The PDF publisher options still take their page orientation from the general-purpose orientation type at the top of the package tree. That ties PDF page layout to a type meant for other uses, so any change there can ripple into PDF settings and their hashes. The orientation field should use an orientation type that belongs to page layout. The default stays landscape, and equality and hashing keep working as before.

Right now `PdfPublisherOptions` imports `com.quarelia.Orientation`. It declares the `orientation` column with that type, defaults it to `Orientation.LANDSCAPE` in the constructor, and calls `Orientation.checkLoaded()` at the top of `hashCode()`, storing the result in `loadState`. The hash comment says enums are folded in by `ordinal()`, so the hash depends on the exact enum used and on the order of its constants. I don't want PDF options bound to a shared enum whose constant order someone else might change. I'm switching the field, the default and the `hashCode` preamble to `PageOrientation`, and I'm dropping the import. That type probably resolves without one, but I should confirm it compiles. I'm not adding a conversion layer, because the field is read directly by the column editor and by `equals`/`hashCode`. A single type is simpler.

The purpose of the `checkLoaded()` call is unclear to me. I'm replacing it with `PageOrientation.getMarkers()` on the assumption that it yields the same kind of `int[]` that `loadState` feeds into. I still need to check that the rest of `hashCode` uses it the same way. Other code that sets or reads `orientation` on these options will need updating too, including any serialized or API-facing values. A test should check that the default is landscape. It should also check that two equal option objects give equal hashes, and that changing only the orientation changes the result of `equals`.